Every world's tests repeat the same steps by hand: replay a cell, press nothing, wait for the miss, check the grade is zero, and return to the cell list. Some tests also wrap leaving the result screen in their own 16-frame wait. This duplication should go into one shared driver step, so each test stays short and every tower leaves the result screen the same way.

Right now GameDriver.leaveResult only polls GameEngine.menuActive for up to 80 ticks, presses FIRE, and checks that screen is 14 and menuU is 2 + world. World1Test wraps it in a private leaveResult that ticks 16 frames first. World3Test has its own idleToMiss, which chooses 22 + 16 + cell directly. World2Test chooses 30 + cell, World1Test and World4Test call again, and each then asserts state or grade inline. I want the 16-frame minimum to live inside GameDriver.leaveResult, so every caller waits the same way and the World1 wrapper can go.

I will add a missAgain(world, cell, ticks) helper. It calls again, runs tickUntilState(2, ticks), asserts that state is 2 and grade is 0, then calls leaveResult(world). Tick budgets differ per cell (100 up to 3000), so the limit stays a parameter. Going through again instead of raw choose indices probably gives the same cell, but I should check that again(1, n) matches choose(30 + n) and again(2, n) matches choose(38 + n). World1's first test keeps choose(22) unchanged. The World3 and World4 files keep their local leaveResult wrappers, and those need a look to see whether they now wait twice. Tests should pin that every replay without keys ends in state 2 with grade 0 and returns to menuU 2 + world.